The download-complete receiver in DownloadService reacts to every DOWNLOAD_COMPLETE broadcast in the system, not only to the download this service started. Completions from other apps, or from earlier downloads, run the post-download handling for the wrong item. The receiver also stays registered on the application context forever, so receivers pile up with each request and every one fires on later broadcasts. The service should handle only the completion of its own download, and should stop listening once that completion has been handled.

Today onHandleIntent registers an anonymous BroadcastReceiver on the application context for "android.intent.action.DOWNLOAD_COMPLETE" and then calls startDownload, which throws away the id that downloadManager.enqueue returns. Inside onReceive, the receiver reads EXTRA_DOWNLOAD_ID into referenceId and goes straight on to query the mime type and status for that id. It never checks whether the id belongs to this request and never unregisters itself. So every receiver registered so far fires on every completion.

I keep the id from enqueue in a field, lastDownloadId, and copy it into a one-element final long array, downloadId, that the anonymous receiver can read. The array starts at -1. Registration has to stay ahead of the enqueue, because the existing comment says it prevents a missed broadcast. That leaves a window where a broadcast can arrive before the id is stored. To close it, I wrap startDownload and the assignment in a synchronized block on the array, and do the comparison in onReceive under the same lock. A broadcast that comes in mid-enqueue then waits until the real id is stored. If the id does not match, the receiver returns early. If it matches, the receiver unregisters itself from the application context before doing the rest of its work, so it handles at most one event.

A test should show that a broadcast carrying a foreign id is ignored and the receiver stays registered, and that the matching id is handled once and then unregisters the receiver. Receivers from earlier downloads whose own completions never arrive stay registered, so that case probably still needs a look.